The episode screens call the shared TimeFormat helpers under several different names for the same jobs. One screen uses formatDownloadProgress, formatDownloadedBytes and toProgressUnits, and the others use their own variants. This receiver should call the same unified helpers that the other episode classes use. That way it keeps compiling against the consolidated TimeFormat, and download status text and progress bar values come out the same on every podcast screen.

Right now the download receiver does three things. When totalBytes is greater than zero, it builds the status text with TimeFormat.formatDownloadProgress and converts completedBytes and totalBytes into ProgressBar ints with toProgressUnits. Otherwise it shows only the byte count, using formatDownloadedBytes. The sibling receiver calls formatProgress with four arguments, formatProgress with three arguments for the unknown-total case, and toKilobytes for the bar. That receiver is moving off its own formatSize and toProgressValue names. I'm aligning this one on the same API: the two-count and one-count status texts become overloads of formatProgress, and toKilobytes replaces toProgressUnits. I'm leaving the rest as it is: the lazy lookup of download_progress, the totalBytes > 0 check (0 still means unknown), and the menu update.

I still need to check that toKilobytes scales the same way toProgressUnits did. If the unit changes, progress and max still move together because both go through one conversion, but the numbers themselves would differ. I also need to check that the three-argument formatProgress renders what formatDownloadedBytes did. A test should pin the status string for a known total and for an unknown total, and confirm that the bar's progress and max come from the same conversion for long byte counts.